The list-transform coroutine that inserts an item at its key's position is built on unclear local helpers: a coroutine base class `j`, a result check `s_2.b`, and a suspended marker `nk.a_2`. It should use the standard Kotlin coroutine machinery so it reads clearly and behaves like the sibling transforms. Those siblings are getting the same treatment.

Today InsertItemLambda extends `app.coroutines5.j` and implements a raw `Function2`. Its invokeSuspend fetches the suspended marker from `nk.a_2.COROUTINE_SUSPENDED` and checks the incoming result with `s_2.b`. After that it reads the item list, looks up the index for the item's key through `store.indexOfKey`, and goes on with the insert. These names say nothing, and the code reads nothing like a normal suspend lambda. The plan is to base the class on `SuspendLambda` and implement `Function2<Object, Object, Object>`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`.

I am only swapping the coroutine plumbing. The transform logic stays as it is, and so does the rule that an item whose key is already present is never added twice. The `mk.a_2` import stays in this file for now. The media coroutines swap `mk.a_2` for `Continuation` in their constructor and `create` signatures, so this class's signatures still need a look. The replace, remove-by-id and preference lambdas change the same way. A test should check that an insert lands at the key's position, that a duplicate key is rejected, and that `deferred` completes as it did before.